When the shop screen is opened from a shared link, the shop is identified by a share ID and not by the usual numeric shop ID. In that case the search, report, "more → report" and contact-customer-service actions all pass a zero shop ID to the next screen, so they open against no shop. Also, if the shop info loads with no data, the screen crashes. These actions should always target the shop actually being shown. A missing info payload should leave the customer-service routing as it was and not crash.

Right now the activity stores two ways of knowing which shop it shows: `bid`, an Int, and `shareBid`, which comes from a shared link and apparently needs `toInt()`. Every outgoing intent reads `bid` directly. That covers the search screen's "bid", the report screen's "advertorialId" (from both the more icon and the dialog's report callback) and ContactServiceActivity's "bid". When entry comes through a share, `bid` is 0, so each of those screens gets 0.

Rather than copy the same fallback into four places, I'll add one small private helper. It returns `bid` unless it is 0, and in that case uses `shareBid.toInt()`. Every intent will use it. I'm not rewriting `bid` itself after reading extras, because other code may treat `bid == 0` as the sign that this is a share entry. Keeping both values and resolving at the call sites is the less invasive choice. One edge case: if `shareBid` isn't numeric, `toInt()` will throw. How `shareBid` is filled still needs a check, and if it can be empty or non-numeric the helper should use `toIntOrNull()` instead.

Separately, the shop-info callback already guards `data != null` for `collectState` and then does `data!!.msg.bType`, so a null response crashes. Per the comment, `btype` defaults to 2 and drives the customer-service routing. With a safe-call chain falling back to the current `btype`, a null `data` or `msg` keeps that default. A test should open the screen with only a share ID and check that each action's intent carries the parsed ID. It should also feed a null info result and check that there is no crash and that `btype` stays unchanged.